The TCF purposes screen's view model no longer fits the code around it. The project is moving to RxJava 3, and this view model still uses the old RxJava packages. Its strings still come from the old purposes data source, but the factory and the rest of the feature now use the TCF purposes resource manager, whose getters have different names. The state manager's store now emits several kinds of consent state instead of one. The view model should build against all of this, and the screen should keep showing its title, texts and purpose sections as before.

Today the view model merges two streams: the state manager's `stateStore`, mapped straight into a `PurposesAction.SetPurposes`, and an `actionSubject` of its own. It folds them with `scan` from `PurposesUiState.Loading`. A `SetPurposes` builds a `ContentItem` that takes its title, description and button texts from `resourceManager`. After that come a mandatory section and then a legitimate-interest section. Each section has a title item and appears only when its list is not empty. That structure is fine. The problems are the types and names it depends on.

There are three causes. First, the imports still point at the `io.reactivex` packages, and the neighbouring code is moving to `io.reactivex.rxjava3`. The Observable, CompositeDisposable, `addTo` and PublishSubject used here have to come from the same line as the streams they combine with. Second, the constructor asks for `TcfPurposesDataSource`, but the factory is switching to `TcfPurposesResourceManager`. The Toothpick lookup and the constructor type have to agree, or creating the view model fails. Third, `stateStore` now emits `ConsentContent` values. Only the `ConsentContent.Content` variant carries the purpose lists, and there the legitimate-interest list is called `legitimatePurposes`.

For the state stream I filter with `ofType(ConsentContent.Content::class.java)` before mapping. I considered a `when` that maps the other variants to `Reset`, but I decided against it. The scan already starts in `Loading`, and pushing a `Reset` on every non-content emission would add churn for no gain. Other variants simply produce nothing, so the screen stays in whatever state it last reached. I note that the comment above the merge expects `distinctUntilChanged` to drop repeated states, so that still holds after filtering.

The resource getters change names one for one. `getDescription` becomes `getMessage`. The button texts become `getAcceptAllText`, `getRejectAllText` and `getSaveText`. The mandatory section title comes from `getConsentTitle`, and the legitimate-interest section title comes from `getLegitimateTitle`. `getTitle` keeps its name. `createPurposeItem` also used the old consent and refuse labels. The new resource manager probably has no direct equivalents, so I pass `getLegitimateTitle` and `getConsentTitle` there. I need to look at how `PurposeItemUiModel` uses those two strings to confirm the wording is right on screen. The `init` subscription to `events` also needs a look. It has to build against the new event type, and whatever it assigns to `consentMode` must still match what the tagging plan expects.

Other places change alongside this. `TcfPurposesViewModel__Factory` must request `TcfPurposesResourceManager` and keep the argument order the constructor expects. The `PurposeListItem` rows (TitleItem, MandatoryPurposeItem, PurposeItem) are what the content list is built from. Their fields are ids, titles, descriptions and a selection flag on the legitimate-interest row. Any other callers of the old data source or the RxJava 2 types in this feature still need checking.

A test should feed a `Content` state with both lists filled. It should assert that the `ContentItem` takes each text from the matching resource getter, and that the mandatory section comes before the legitimate-interest one, each under its own title. It should also check that selection flags reflect `selectedPurposes` at the moment the list is built. With both lists empty, `content` should be an empty list. A non-`Content` emission should leave the state as `Loading` when nothing came before it. One more check: `Reset` from the action subject returns the state to `Loading`.